When the test harness starts an activity through the Start helper, the activity that was in front stays resumed, and one that has finished is never destroyed. Several activities end up resumed at once, which real Android never allows. Tests that go from screen to screen should see the earlier activity pause and stop, and see finished activities end, as they would on a device.

Right now the launch helper in Start builds the target activity with Robolectric.buildActivity(type, intent).setup(), returns it, and then loses the controller. Nothing pauses or stops the activity that was in front, so its onPause and onStop never run. An activity that called finish() before launching the next one is never destroyed. Lifecycle-driven code such as timers, listeners and receivers keeps running in the background activity, and that can make the new screen-level tests unreliable.

I plan to keep static lists in Start: one of the controllers it has launched and not ended, and one of those that are already stopped. After the new activity is set up, I take the last controller in the launched list, pause and stop it, and destroy it and drop it from the list if its activity is finishing. Then I add the new controller. Stopping goes through a small helper that checks the stopped list first, so an activity the user already left does not get pause().stop() called a second time. That matters because Robolectric complains about illegal lifecycle transitions. One edge case: because the lists are static, they probably need clearing between tests, and that still needs a look. A test should pin down that launching a second activity leaves the first one stopped, and that a finishing activity is destroyed.